The Facebook places friends list can crash or misbehave when results come back. Parsed friends are added to the list's backing data off the UI thread, even though list views require data changes on the UI thread. If the fragment has detached before the response arrives, the update crashes. Results should still append to existing entries, and stale responses should be ignored safely.

Today updateResults parses the JSON and, inside the loop, adds each object straight into mFriends on whatever thread delivers the response, probably a background one. Only the call to updateFriendsList is posted to the UI thread. The adapter's data therefore changes before it is told, and off the UI thread, which list views do not allow. It also calls getActivity().runOnUiThread without a check, so a response that lands after the fragment is detached throws a NullPointerException.

I'll gather the parsed objects into a local final list first. Then I'll fetch the activity once and return early if it is null. On the UI thread I'll append the whole batch to mFriends and call updateFriendsList, so the mutation and the notification happen together. I'm keeping append rather than swapping the data in, to preserve the accumulate-on-repeat behavior the comment describes. I'll wrap the addAll in synchronized (mFriends) in case other code touches the list; whether anything else locks on it still needs a look. One side effect is that a JSONException partway through now still posts whatever parsed before the failure. A test should cover a detached fragment with no crash, and repeated loads that accumulate entries.